On the contact list screen, when a failed-restore load finishes with a support request or support-accepted event, the screen opens the connect activity but stays in phase P05. It should leave P05 and move to P11. Otherwise later events are handled as if the restore-failure step were still in progress.

Today the P05E81 handler and its sibling handler (the one that calls startConnectActivityRcvSupporttedRequest) each do the same things. They destroy the loader_failed_restore loader, dismiss m_progressDlg, launch the connect activity for the received support request or supported request, and call updateSupportAvailable. Neither one calls phaseChange. The comment in P05E81 says that, unlike the P03 and P04 handlers, the phase is deliberately left at P05. That leaves the state machine sitting in P05 after the connect activity has taken over. Any event that arrives later is then dispatched to P05's handlers, which is the wrong row.

I'll add phaseChange(P11) to both handlers, placed after the dialog is dismissed and before the activity is started. This matches the other support-request paths and the way P03 and P04 change phase. The old comment becomes false, so I'll remove it. I still need to check that P11 has handlers for the events that arrive once the connect activity returns. A test should show that both events in P05 leave the phase at P11.